Dialogs make their window background transparent through several different helpers: WindowHelper.setBackgroundColor, WindowUtils.setBackgroundColor, setBackgroundResetAsTransparentColor, and even a method on ResponseHelpers. Each dialog should do this one way, so the sizing code reads the same everywhere and nobody has to guess which helper to import.

In InvitedRewardDialog the window block sets the layout to 80% of the screen width with WRAP_CONTENT height. It then calls WindowHelper.setBackgroundColor(this, 0), and colour 0 is what makes the background transparent. The invite dialogs, LogoutDialog, EmailLoginDialog, ApMusicDialog and EditProfileAvatarDialog all do the same job through different helpers. The one on ResponseHelpers, a network-responses class, is clearly in the wrong place. I am standardising on a single extension on Window, setWindowBackground in the decor package, called as this.setWindowBackground(0) inside the window scope.

I am not keeping WindowHelper as the canonical helper and pointing the other dialogs at it. An extension on Window reads naturally inside the existing `window?.apply` style blocks, and it lives beside the decor extension that ApMusicDialog already imports. The argument stays 0, so the dialog should still get a transparent background. I still need to check that the new function treats 0 the same way WindowHelper.setBackgroundColor did.

A test should confirm that after the dialog is shown, its window background is transparent and its width is still 80% of the screen. In the same pass, FillInviteCodeDialog needs its launchWithOwner call changed so the failure callback is passed as the `error` argument instead of `onError`.